In the wallpaper preview, tapping the image does nothing: the toolbar never toggles. Past the first hundred wallpapers, pages also load the wrong batch, because the request sends the exact position instead of the start of its page of 100. Both should work.

In initViews the fragment reads its position and image object but never puts a click listener on mImageView, so a tap on the picture never reaches the hosting PreviewImageActivity. I'll route taps to the activity's OnClick through a method reference on getActivity() cast to PreviewImageActivity, since the activity owns the toolbar. That cast assumes the fragment only ever lives in that activity, which seems true. In the request builder, "spn" is computed as (requestPosition * 100) / 100, which is just requestPosition, so 257 asks for offset 257. Swapping to (requestPosition / 100) * 100 gives integer truncation: 257 becomes 200, and anything from 0 to 99 becomes 0.

This goes with the grid now filling imagePages keyed by i / 100 rather than one slot 0, so page keys and request offsets agree. Tests should pin down two things. A tap on the image toggles the toolbar. A position beyond 100 shows the photo from the right page.